Several game test classes each carry their own private copy of the same gesture and lookup code: a helper that drags across dial letters to enter a word, and a helper that finds a named actor in a group tree. The copies have already drifted. Some touch each tile at its centre and others use a different point. Some wait 2 seconds after lifting and others wait 3. The settings test's lookup also ignores visibility. I want each test to enter words and find actors through the shared game driver, so that all tests behave the same way and a fix only has to be made once.

The settings test has a static `child` helper of its own. It returns the actor whose `n_2` equals the name and otherwise recurses through `children()` of any `b.b.a.u.a.e_2` group. It never checks whether an actor is visible. `playSounds` hand-rolls a two-letter drag over tiles 0 and 1 of `letterBoard.tiles`. It projects `tile.P(new b.b.a.s.k(tile.v, tile.w))` through `stage().i_3`, sends DOWN then MOVE with 50 ms between them, lifts, and waits 2000 ms. The ads, hint and shop tests each have their own `swipe`, and these differ too: the ads version aims at `tile.t / 2, tile.u / 2`, while the hint version uses `tile.v, tile.w`. Meanwhile `GameDriver` already has a `find` that skips actors whose `p` flag is false, but it is private, so the settings test rewrote its own.

My fix is to make `GameDriver.find` public and give the driver one `swipe(String word)`. That method works out the dial from the current `LevelScreen`. For each letter it takes the first unused tile with a matching `symbol`, projects the tile's centre (`t / 2`, `u / 2`), and sends DOWN then MOVEs with 50 ms advances. It then lifts and advances 3000 ms. The tests call `driver.swipe(...)` and `GameDriver.find(...)` in place of their copies. I prefer this to keeping `child` next to `find`. Two lookups with different visibility rules are exactly the kind of drift I want to remove, and a visible-only search matches what a tap can actually hit.

For `playSounds`, I build the word from the symbols of tiles 0 and 1 and pass it to `swipe`. I need to check that this still touches the same two tiles. Tile 0 is always the first match for its own symbol. If tile 1 has the same letter, the used array skips tile 0 and picks tile 1. So the same pair is dragged, now at their centres, with a 3000 ms settle where there was 2000. The expected 101 (one select sound times 100 plus one wrong-word sound) should still hold. The longer wait only gives the wrong-word sound more time to fire.

The visibility rule changes behaviour in one place. `find` returns null for hidden subtrees, where `child` would have returned the actor anyway. In the language test, `menu.infoScreen.p` is asserted true before the "tr" lookup, so that one is fine. The rows "1", "2" and "3" and the "toggle" panel should be visible while the settings menu is open. If any of them sits under an invisible parent, the tap will fail with a null. The second mute toggle looks up in `menu` again after `openSettings`, which relies on the same menu object being shown again. That was already the case before, but it is worth confirming.

Once this is done, the `MotionEvent` and `SymbolTile` imports in the test files probably go unused and should be removed where nothing else needs them. The remaining hint-test call sites all switch to `driver.swipe`. The existing tests pin down what matters. Solving CAT and ACT must still bring up the win panel. The hint words must still pay their coins. The mute toggle must still silence the select and wrong sounds and restore them. The language, mute and rate rows must still be reachable through the public `find`.